Score click handling compares asset types against the bare numbers 2 and 3 in several screens: the artist search, the search results fragment, the theme page, the recommend feed, the full list and the music stand. The meaning of these numbers is easy to misread or mistype. Each check should name the picture-score and GTP-score types it stands for, without changing which screen opens.

Right now SearchArtistActivity's item click opens SearchPicScoreActivity when getAsset_type() is 2 and MSGTPScoreActivity when it is 3, and it ignores any other type. The other screens do the same with their own target activities. AllListActivity uses a ternary on 3 and sends everything else to the picture screen. Only the inline comments say what 2 and 3 mean, so the meaning lives in prose rather than in code. I want named values, PIC and GTP, defined once in the existing util package next to ToastUtil and Util, so every caller reads the same definition.

PIC and GTP must equal 2 and 3. Then the branches, the extras passed and the "other types do nothing" fallback stay exactly as they are. Each touched file needs the new import. The MusicStandFragment check reads the DB model field asset_type, not a getter, so the constants have to compare cleanly against whatever integer type that field uses. That still needs a look. A small test should pin PIC to 2 and GTP to 3.